On the add-reminder screen, the year, month and day checkboxes do not reliably record whether the reminder repeats. Unchecking a box marks that field as "every year/month/day", but checking it again leaves it marked as repeating, even though the label shows the specific value. The saved reminder should follow the checkbox's final state every time.

Each of the three onCheckedChanged listeners updates its label for both states. When a box is unchecked, it shows "هر سال", "هر ماه" or "هر روز" and sets everyYear, everyMonth or everyDay to true. Nothing ever sets the flag back to false. So unchecking and then rechecking a box shows the specific year, month or day, but the flag still says "every". What gets stored then disagrees with the screen. I am fixing this by assigning the flag from the checkbox state on every change: everyYear = !isChecked, and likewise for month and day. The flag then cannot drift from the checkbox. Adding a matching reset in the checked branch would also work, but it repeats the logic in two places per listener. I also still need to check how these flags are initialised, so that the starting state matches the boxes' initial checked state.

A test should toggle each box twice, off and back on. After that, the form should behave as if the specific date applies. For example, accepting without a picked date should still give the "تاریخ را مشخص نمایید." prompt.